Nothing checks the full round trip of a signed-in session across an app restart. The blob store has its own test showing cookies come back out, but nothing shows that a client built fresh on the next start, given those stored cookies, is actually authenticated against the server. I want a client-level test that proves a saved session really signs the user back in.

The client test class already covers logins and reading the session endpoint, including a signed-out client getting {"authenticated":false}. The blob store test checks that save and load return the same bytes and that the stored value does not contain the plaintext. Neither shows that the cookie jar's encoded sessions, once sealed and reopened, restore a working login. So I'll add a test in the client test class. It installs AndroidKeyStoreStandIn, logs in, saves client.cookieStore.encodeSessions() under a 64-character owner and the "auth-session-cookie" name, and closes the client. It then builds a new client through NetworkFactory.create. The store is a lambda that opens a fresh TranslationSaveTask each time, so the load does not go through the instance that did the save, the way a real restart would. The test restores the sessions against httpClient.baseUrl and asserts the session body contains "authenticated":true.

With that end-to-end coverage in place, the store test's own round-trip case adds little. I'll fold its check that the plaintext is not stored into the tamper test, drop the round-trip test and its assertArrayEquals import, and reword the class doc to say the store is sealed and bound to its owner and name.